The car time picker has several faults. If I pick a slot on one day and then browse to another day in the calendar before confirming, the booking comes back with the day I last viewed, not the day I picked. Picking on a new day can also combine with a half-made selection from the previous day. The screen can crash when an existing booking or a discount has no end time, and a network failure shows nothing. The confirmed time should keep its own day, selections should not carry across days, missing times should be tolerated, and the user should be told when loading fails.

The grid click handler sets `checkDate = selectDate` and then treats the tap as a start or end depending on `startimeIndex`. That index is never reset when the day changes, so a start picked on one day can be paired with an end picked on another. On confirm, the result intent sends `selectDate`, which is whatever the calendar shows at that moment. My fix is to reset `startimeIndex`, `endTimeIndex` and `endTime` whenever the tapped day differs from `checkDate`. The intent then sends `checkDate`, the day the slots were actually chosen on. Resetting on tap keeps browsing the calendar harmless, which is better than clearing the selection on every date change.

The `compare` helpers parse two strings and call `a.before(b)`. A null input, such as a booking whose `planEndTime` is null or a discount with only a `startTime`, probably causes a failure when it is parsed. A `ParseException` is caught but leaves `a` null, so the next line throws a NullPointerException. I am adding a null guard to the first helper. Both helpers will return false when parsing fails, so a missing bound just means "not before" and the slot logic goes on. I still need to check whether the second helper's callers can pass null.

The load `onError` only logs, so I am adding the same timeout toast that the booking screen gets. Tests should check that confirming after viewing today still reports tomorrow. They should also check that a booking and a discount without an end render without crashing, with the right slots disabled and coloured.